The hotel map screen calls for the device location on the map with no regard to whether the app has fine location permission. When that permission is missing, opening the map can fail. The map should still open and show the hotel, with the "my location" layer only when the permission is granted.

Today HotelMap gets the GoogleMap from the MapFragment and calls setMyLocationEnabled(true) every time, despite the comment that says the permission is needed. The maps library refuses that call without ACCESS_FINE_LOCATION, probably by throwing a SecurityException. The user may have denied or revoked the permission, so the screen should not depend on it. After that call the code goes on to arrange the hotel marker, either from the cache or after the task fills it, and none of that needs location.

I will test checkCallingOrSelfPermission for ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED and turn the layer on only when it passes. I could wrap the call in a try/catch instead, but a plain check says the intent more clearly. Asking for the permission at runtime is a larger change than this screen needs. A test should open the map with the permission denied and confirm that the hotel is still arranged. With the permission granted, it should confirm that the my-location layer is on.